Opening the favourites picker and returning to the grid leaks database resources. Every row the picker binds opens a new database helper and leaves its query cursor open, and tapping a row's checkbox leaves another cursor open. The picker's search filter also shows the wrong results. Cursors should be closed, rows should share one database connection, and search should show what it actually matched.

In onBindViewHolder the adapter builds a fresh DatabaseManager into db on every bind. It then calls getDataUnique to set the checkbox state and never closes that cursor. The click listener runs a second query into cursor1 and leaves that cursor open too. Each scroll and rebind therefore piles up cursors and probably connections. I'll create db only when it is null, so all rows share one helper and that helper's single connection. I'll close cursor once the checked state is set, and close cursor1 at the end of the click handler after the insert or delete. I'll keep the helper itself open, because the listeners still use db after bind.

In publishResults the adapter copies filteredList back into favoriteMediaModels. It should use results.values, which is what performFiltering returns. I still need to check how filteredList is shared between the two methods. The test installs a CloseGuard tracker, opens the picker, goes back to the grid, and then asserts two things: no open Cursor allocation sites remain, and exactly one SQLiteConnection opened from FavoriteMediaRecyclerAdapter is still open.